On a karaoke photo's own detail page, when the video is taller than the player box at the screen's width and the song has many lyric lines, the lyrics page and the single lyric line do not show in full over the player. Part of them is cut off or runs outside it. The lyrics page and the single line should each be fully visible and stay inside the player, even for a tall video with a long song. This matters because karaoke users need to read the lyrics while the song plays.

The current test only opens a short three-line song with a tall 720 by 1280 cover. It checks that the lyrics page container has some visible area inside the player's rect. That check passes even when the container is clipped, because getGlobalVisibleRect reports only the visible part. It says nothing about the single-line container either. A tall video with many lines is exactly where clipping would show up. My reading is that the lyrics views size themselves to the video's height at the screen's width. The player keeps its own smaller height, so the lyrics extend past it and get cut.

The fix goes into NormalDetailPresenter.onBind. For a karaoke song, I compute how much taller the video is than the player: the screen width divided by the photo's detail aspect ratio, minus the player's height. If that amount is positive, I grow the player by it and give the detail page a matching negative bottom margin, so the page grows by the same amount. I prefer growing the container over shrinking the lyrics views because the lyrics presenters probably depend on that video height for their layout. When the extra is zero or negative, or the photo is not a karaoke song, nothing changes.

The test should build ten timestamped lines so the lyrics page really fills its space. Then, for both the lyrics page container and the single-line container, it should assert three things: the view is visible, its visible height equals its full height (so nothing is clipped), and its visible rect lies inside the player's rect.